In the gallery video screen, tapping "agree" on the camera-permission hint dialog asks again for the fragment's general permission set, not the camera permission the dialog talks about. The retry should ask for exactly what the dialog explains, so users are not prompted for something unexpected.

Right now the dialog's agree handler dismisses the dialog, then calls RxPermissions.request with GalleryVideoFragment.PERMISSIONS. It passes the results to GalleryVideoFragment$6$1 together with the owner, and errors go to GalleryVideoFragment$6$2. GalleryVideoFragment$6 builds that dialog with the string_permission_camera_hint text. So what the user agrees to and what actually gets requested can differ. The fix is to request GalleryVideoFragment.CAMERA_PERMISSIONS. I still need to check that this constant exists and holds the camera permission set. I also need to check that $6$1 judges the results against that same set and not against PERMISSIONS.

I'm keeping the rest of the flow as it is. The dismiss still happens before the request, and the same onNext and onError handlers still get the owner. GalleryVideoFragment$6 has to wire this listener into the agree button, with cancel only dismissing the dialog. RxPermissions emits an already-granted permission at once and asks the system only for the missing ones, so a partly granted camera set still works. A test should check that pressing agree dismisses the dialog and requests exactly the camera permission set, and that each result reaches $6$1 with the original owner.